The ad cache storage does not work. Cached ads are saved without their ad id, rows read back have no ad id, and deleting cached ads by ad id, by row id, or by a comma-separated id list does not remove the intended rows. The delete-by-list path builds broken SQL. Creation and expiry times also come back wrong because they are cut down to integers. We need saving, loading and all the delete paths to target the correct ad rows, and timestamps to round-trip intact, so that cache expiry and cleanup behave correctly.

Right now AdCacheDao refers to its key columns by an empty string in nearly every place that matters. The single-ad delete passes "" as the where clause together with a selection argument. The cursor-to-bean mapper calls getColumnIndex(""). The bean-to-ContentValues mapper puts the ad id under key "". Both deleteByAutoIds and deleteByAdvIds pass "" as the column name to buildWhereClause and deleteWhereLike. So inserts never store adv_id, reads never recover it, and the delete paths have no real column to match. The single delete either wipes the table or fails on the unused argument, and any exception is caught and printed, so callers never learn anything went wrong.

deleteByIds is broken in a different way. It builds its clause with buildIdClause, which appends each part wrapped in empty strings, adds a stray "' " after the last part, and puts no column name, operator or separator between parts. The resulting "delete from cache_ad_table where ..." statement is nonsense. It also computes that clause before checking whether ids is empty. Separately, create_time and overtime_time are read with getInt. These are probably millisecond timestamps, which do not fit in an int, so cached entries come back with garbage times and expiry checks are wrong.

The column names I need already appear elsewhere in the file: _auto_id, ad_json_string, create_time, overtime_time and is_overtime_uploaded. The mapper and the delete methods need "adv_id" for the ad id, and deleteByAutoIds needs "_auto_id". The single delete becomes "adv_id=?" with the existing argument, and the two timestamps are read with getLong. I still need to check that CacheADInfo's setCreateTime and setCacheTime accept a long. If they take an int, the truncation just moves into the setter.

For deleteByIds I could repair buildIdClause, but that would be a second hand-built SQL string next to buildWhereClause and deleteWhereLike, which already handle batch deletes by ad id. I'd rather split the string on commas, wrap each id in a CacheADInfo with only the ad id set, and pass the list to deleteWhereLike with "adv_id" and isAdvId true. Then every batch delete goes through one code path, and buildIdClause can be deleted. This needs an ArrayList import if the file lacks one. I also need to confirm that deleteWhereLike takes the lock itself, since deleteByIds will no longer wrap its work in synchronized (lock).

There are edge cases. The old helper skipped empty parts, but split(",") on input like "a,,b" or a leading comma yields empty strings, and I now pass those through as ad ids. I need to check how deleteWhereLike and buildWhereClause treat a blank ad id, because a LIKE-style match on an empty value could be broader than intended. The early return on an empty ids string stays in place. In deleteByAdvIds, the fallback to deleteByAutoIds when the ad-id clause comes out empty is unchanged, and it now falls back to a real column.

A test should insert a CacheADInfo with a timestamp larger than an int can hold and read it back, confirming that adv_id, create_time and overtime_time match. It should then check that the single delete removes only the named ad and leaves the others. Finally, it should run deleteByIds with a few ids, including an empty segment, and deleteByAutoIds and deleteByAdvIds on mixed lists, asserting exactly which rows remain.